The emergency screens in this J2ME app pass the same three objects (the selected AppData, the DataStore and the EmergencyCategory) from screen to screen, but each class calls them something different and misleading: appState, parentState, context, appData, session, navigator, history, settings, even "controller" for a category. Reading the navigation code means working out by hand which argument is which. I want these three objects named consistently across the emergency screens, for what they actually are. Behaviour and navigation must stay exactly as they are today. The aim is only to make the flow readable and safe to change.

In EmergencyCategoryScreen the AppData is held as appState and the DataStore as parentState. The name appState is especially confusing next to the AppState singleton that the same method calls. In commandAction the EmergencyCategory looked up from AppState.getCategoryMap() goes into a local named controller, and it is then passed to a class that is itself called Controller. Controller calls the same three things context, appData and appState. EmergencyDetailScreen uses session, navigator and history, and ContactsScreen uses area, navigator and settings, where area is the AppData. Because the names swap roles between classes, a wrong argument order would be hard to spot. Controller's fetch URL uses the category's id and the DataStore's id, and I want that to read clearly.

I will name them by role: region for the AppData, area for the DataStore and category for the EmergencyCategory. The fields, the constructor parameters and the locals all change together. Parameter order stays the same everywhere (midlet, region, area, category, and entry where present), so no call site needs reordering. The only real hazard is ContactsScreen. Its old area field is the AppData, so I have to reassign that name carefully and add this.region. The similar help and event screens carry userName and session, which feed SpecialOptionCategoryScreen. Session becomes region there too. That string goes into a parameter named selectedDate, so userName probably misnames it, but I need to confirm that against SpecialOptionCategoryScreen. Controller's emergencyState callback becomes entriesListener.

While doing this, I will drop the unused locals that hold newly built screens (back, locationCategory, city, eCity). The constructors do their own display work, so a bare new expression keeps the side effect and is more honest about it. The null category for an unknown name is still passed on as null. I will keep that behaviour and only reword the comment, because changing it is out of scope. The draw code uses area.name for the list title, which is the same object as before.

No logic changes, so the tests should confirm that the code compiles and that navigation is unchanged. Back from the category list should return to RegionMenuScreen with the same AppData. Select should build the fetch URL from the category id and the area id. Next and previous in the detail screen should keep passing the same three objects along.